Transfer details are carried through AppState in slots with unrelated names. The payee phone sits in terminalId, the ID number in amount, and so on. Readers misread these values, and any code using the slots for their named purpose can collide with transfer data. The transfer fields should have honest names across every swipe path.

Today the TransferActivity branch in SPosSwipeCardTask builds the request from AppState.terminalId, serialNumber, merchantId, cardNumber, cardHolder, currency and amount. The request keys are phoneNumber_B, CRDNO1_B, INCARDNAM_B and the rest. This works only because the transfer dialog listener writes each activity value into those same oddly named slots. Its own comment admits that every reader has to follow its mapping. That makes it easy to break, and a slot like amount or cardNumber could plausibly be used by other flows.

I will rename the AppState fields to transfer-specific names: transferPhone, transferCardNo, transferInName, transferOutName, transferIdType, transferIdTypeName and transferIdNumber. I will update the writer and all four swipe tasks (SPos, BPos, XPos, BBPosEmv) together so the mapping stays consistent. A separate holder class is the alternative, but renaming the static fields keeps the existing pattern and changes the least. Other uses of the old field names still need a search before removing them.

A test should set up a transfer and check that each request key gets the matching activity value, for example phoneNumber_B gets phoneNumber and OUT_IDTYP_B gets idTypeCode.